Every Robolectric test class repeats the same setup against the stub server: start it, reset it, save the API hosts, and point the current host at the stub, then restore the hosts in an @After method. Tests should get this through one shared call, so the boilerplate and its restore logic stop being duplicated.

In BookReaderTest, setUp calls StubServer.start and StubServer.reset. It saves ApiHostManager.getInstance().hosts into a field and sets the current host to StubServer.host(). tearDown then writes the saved hosts back. BookDetailsTest, BooksTabTest, CartoonsTest, BookMoreTest, the reward tests and DownloadManagerTest repeat the same sequence, some with extra steps mixed in. Any change to how tests reach the stub server means editing every class, and if one class forgets to restore, host state can leak into later tests.

I'll fold this into one Launcher.serve() call in the test Launcher helper. It has to start and reset the stub and point ApiHostManager at it. It probably also needs to handle putting the hosts back, which still needs a look. Once that's in place, BookReaderTest no longer needs the hosts field, the @After method, or the ApiHostManager and After imports. It still uses StubServer elsewhere, so that import stays. The existing test bodies should pass unchanged against the served stub.